The X-ray rates insert form calls its main content container vbxSingleCustomer, a name that looks copied from a customer form and misleads anyone reading or changing this code. The container should have a name that says what it holds. Layout and behaviour must not change.

In XrayRatesInsert the view builds an inner VBox named vbxSingleCustomer. It gets the "Contentradius", "component-spacing" and "content-550" style classes, holds the header, the date row, txtAmount, txtDescription and the footer with btnSave and btnDiscard, and is then added to vbxMain. Nothing on this form is about a single customer, so the name probably came from another form that was copied. It is harmless at runtime but misleading when editing. I'll rename it to vbxContent, which describes it as the content panel inside vbxMain.

This is a local variable, so the rename stays inside this method. It covers the declaration, the three style-class calls, the addAll of the children and the add to vbxMain. The style classes, the order of the children and the call to load() all stay the same. No other file should need to change. There is no behaviour to test; the form should compile and render exactly as it did before.